Activities across the app still cast the result of findViewById to the view type, as in `(RecyclerView) findViewById(...)`. Newer SDK/support libraries make these casts redundant, and lint flags them. That adds noise and warnings. The goal is view lookups without redundant casts, with behaviour unchanged.

In StudentListActivity's initView, the RecyclerView local and the refreshLayout field are both assigned from findViewById with explicit casts to RecyclerView and SmartRefreshLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. They only make the IDE report redundant casts. I'll drop them here and do the same sweep in the other activities: MsgActivity, TakeActivity, ShopCommentActivity, PrepareOrderActivity, WebActivity, SuggestActivity and ReviewActivity. That includes lookups on inflated views such as payContent.findViewById.

Inference only works where there is an assignment target. Inline uses like `((TextView) payContent.findViewById(...)).setText` still need their cast, so I leave those alone. The runtime type check simply moves from the explicit cast to an implicit one, so a wrong ID still fails the same way. Nothing else in initView changes, including the odd `refreshLayout.a(true)` call, whose meaning is unclear. A test should only confirm that the project compiles and the screens inflate as before. A successful build with no new warnings is the real check.